The encryption parameter classes identify encryption types (none, password, certificate, DRM, custom, RMS) with bare integers 0 to 5, both when storing the type and when branching on it to build or validate parameters. Readers have to keep a private table in their heads to know what a "3" or a "5" means, and nothing ties these numbers to the public encryption-type values callers already use with the document. The code should refer to the library's own public encryption-type names throughout, with no change in behaviour, so the mapping stays consistent and readable.

Today EncryptionParams starts with type set to 0, and create returns null when the document is missing, its handle is 0, or the requested type is 0. Otherwise it switches on 1 through 5 to construct PasswordEncryptionParams, CertificateEncryptionParams, ZalteroDRMEncryptionParams, CustomEncryptionParams or RMSEncryptionParams. The parameter check switches on getType() with the same literals and casts this to the matching subclass. Each subclass constructor assigns its own literal to type. So the same five numbers are spelled out in at least three places, explained only by trailing comments.

The need is consistency rather than a bug. If any literal here ever disagreed with what the document layer means by a type, create would build the wrong subclass or the validation switch would perform an invalid cast, and nothing in the code would show it. I want every one of these places to refer to PDFDocument's ENCRYPTTYPE_NOENCRYPT, ENCRYPTTYPE_PASSWORD, ENCRYPTTYPE_CERTIFICATE, ENCRYPTTYPE_FOXITDRM, ENCRYPTTYPE_CUSTOM and ENCRYPTTYPE_RMS. I could add private constants on EncryptionParams instead, but that just creates a second table to keep in sync with the public one callers already pass to create. Reusing the document's names keeps one source of truth. Java switch labels have to be compile-time constants, so those fields must be static final ints with constant initialisers. I still need to confirm that, and that their values are exactly 0 through 5 in the order the literals use, or behaviour silently changes.

One naming oddity: case 3 is commented as Zaltero DRM and builds ZalteroDRMEncryptionParams, yet the matching name is ENCRYPTTYPE_FOXITDRM. Why it is named that way is unclear. What matters is that its value is 3. I'll keep the existing comment so the DRM case stays recognisable.

The subclass constructors have to change too, since each assigns its own type. While I'm in PasswordEncryptionParams, its early return of -1 for a missing document or handle should use PDFDocument.PASSWORDTYPE_INVALID for the same reason, provided that constant is -1. The other literals in that class, and elsewhere in the package, probably deserve the same pass. At minimum they need a look.

A test should pin down that behaviour is unchanged. create with ENCRYPTTYPE_NOENCRYPT returns null, and so does create with a null document or a zero handle. Each of the types 1 to 5 yields an instance of the expected subclass whose getType() equals the constant passed in. Running the parameter check on each subclass follows the same path it did before. Where it is reachable from a test, the password-type query on a document without a handle should still return the invalid password type.